On the quick-location map screen, tapping the map does nothing, so users cannot pick a spot by tapping it. A tap should start the usual flow: a reverse lookup and then the info popup. That popup must also not be built once the map view is gone.

The activity declares that it implements BaiduMap.OnMapClickListener, but the setup code never registers it with mBaiduMap. It wires up the marker handling and the header's back and left-text clicks only. As a result the activity's map-click callback is never called. I am registering the activity as the map click listener in the same place, just before the header listeners, so that a tap starts the existing reverse geocode path.

Because taps now trigger asynchronous reverse lookups more often, a result can come back after the screen has torn down its MapView. onGetReverseGeoCodeResult then inflates views and shows the popup against the map. So I am returning early when mMapView is null, before the success check. As the existing comment says, a null or failed result still shows nothing. I still need to confirm that mMapView is actually set to null in onDestroy; otherwise the guard never fires. A test should check two things: a map tap leads to a popup after a successful lookup, and a result that arrives with mMapView null shows nothing and does not crash.